When a saved order is placed again "on my way" from away from the restaurant, it does not behave correctly. The reply from that path is not handled, so the order-received screen never opens. The route time also has to be measured from the device to the restaurant. The screen that opens should show the newly placed order, not the saved one.

Today the on-my-way branch of the response handler in OrderSaved only reacts when the request name contains "order/onMyWay". That is the at-the-restaurant path. Placing the order from away goes through "checkout/onMyWay", whose reply falls through with nothing handling it. I plan to widen the match to "onMyWay" so both replies take the same success branch. Duplicating the block would give two copies to keep in step. In the success branch I also read "order_id" from the reply into orderId, because the order received screen should follow the order just created. It should not keep the saved order's id, which is what the intent extra would otherwise carry. I should check that no other request name containing "onMyWay" reaches this handler.

The route time also needs the restaurant's coordinates. The detail load already parses mainObj for transport_mode, so it can also parse "lat" and "long" into Config.mCurrentMerchantLat and Config.mCurrentMerchantLng. Otherwise the route probably ends at some stale or default origin. mainObj.getString will throw if those fields are missing, and Double.parseDouble will throw if they are empty. I still need to confirm that the server always sends them. The test should place the order 5 km away and confirm the placed order. It should then check that OrderReceivedScreen opens with the new order's id and code, and that arrive_time reflects the route to the restaurant.